Every call to CMCPSystemDialog.getCMCPSystemDialog across the activities picks the dialog kind with a bare integer: 1 for the "please wait" progress dialog and 0 for the confirm/prompt dialog with a title and buttons. A reader cannot tell which kind a call site gets without opening the dialog class, and a slipped digit would silently produce the wrong dialog. Each call site should state plainly which kind it asks for, with no change in behaviour.

In this activity the dialog factory is called in three onPreExecute methods with 1 and true, and each result is stored in progresSystemDialog, given the hold_on text, and shown (two of them only when needShow is set). The baoming click handler calls it with 0 and false, then sets a title, content and a "确定" button. So 1 means progress and 0 means the string/confirm prompt. The same pattern repeats in the other activities, with the boolean varying between calls. I'll give the two values names on the dialog class, DIALOG_PROGRESS and DIALOG_STRING. They must keep the same values, 1 and 0, so behaviour stays identical. I'll swap every literal for them. I'm leaving the boolean argument as it is and not converting the type to an enum, because that would alter the factory's signature and touch far more code than a readability fix calls for.

The constants need to be public static final ints on CMCPSystemDialog so that every activity can reach them. I also need to search the rest of the project for remaining numeric calls, including the two-argument overload one activity uses, and make sure no call passes some other number that would need a third name. No runtime test is needed to show behaviour is unchanged. A small check that DIALOG_PROGRESS is 1 and DIALOG_STRING is 0 fixes the mapping, so a later renumbering cannot quietly turn prompts into spinners.